The lens settings screen and the vision plugin update flow no longer line up with the shared activity and view APIs they build on. The update presenter reports results through one method name, while the settings activity overrides a different one, and the activity still calls the older helpers for binding a presenter and for showing and dismissing dialog fragments. The text-extract screen has the same kind of drift. The module should build against the current shared APIs, and the update flow should behave exactly as it does today.

Today `LensSettingsActivity` overrides `onUpdateResult(boolean, Bundle)` with `@Override`. It binds `VisionPluginUpdatePresenter` through `attachPresenter`, opens the update dialog with `showDialogFragment(0, "VisionPluginUpdateDialogFragment", bundle)`, and closes it with `removeFragment` on both the agree and the disagree paths. Meanwhile `notifyViewUpdateResult` in the presenter calls `iView.notifyResult(...)`, so the presenter and the activity already disagree about the callback name. The likely cause is that `BundleView` and the base setting activity have settled on new names, `showResult`, `bindViewToPresenter`, `showFragment` and `popFragment`, and the callers have not caught up. I need to confirm those declarations in the base classes before relying on them.

I'm renaming the call sites rather than adding aliases to the base classes. Aliases would leave two names for each operation and the same drift would come back. Keeping `@Override` on `showResult` means the compiler catches any future mismatch with the interface. I'll make the presenter call `showResult` as well, so both ends use one name. The text-extract activity moves to `CommonIntentParams.fillCommonParams` and to the three-argument `showFragment`. Its own `showFragment(String, Bundle)` then delegates to an overload with the same name, so I need to make sure that call resolves to the `(int, String, Bundle)` version and does not recurse.

Behaviour should not change. On success the update card is hidden and its text cleared, and on failure only a toast appears. The dialog is still looked up by its tag right after being shown. A forced-update disagree still calls `finish()` instead of dismissing the dialog. A test should check that a download status of 0 reaches the activity as success and any other status as failure. It should also check that agree and non-forced disagree dismiss the dialog by tag, and that a forced disagree closes the activity.